The shared list adapter exposes its core operations under single-letter names: a for replacing data and for setting the item click listener, b for appending, c for clearing. Call sites in the fragments are hard to read, and comments have to explain what adapter.a or adapter.b means. The adapter's public methods should have descriptive names, and every fragment should use them, with no change in behaviour.

In this search fragment, tagAdapter and resultAdapter call c() to empty the history tags and the result list. They call a(list) to load history from recordService ordered by "time", or to show search results. The same name a is overloaded to register an item click listener, whether that is this fragment or the openDetail method reference. The other fragments use a and b the same way, and EDiagnosisListFragment even carries a comment explaining that refresh goes through a and load-more through b. The overload on a makes intent unclear. I want to rename the adapter's methods to refresh, loadMore, clear and setOnItemClickListener. Keeping one-letter names with more comments would not fix the call sites.

This is a rename only, so the semantics must not shift. refresh still replaces the data and loadMore still appends. Some callers, such as ExpertLecVedioFragment and EDiagnosisListFragment, call notifyDataSetChanged after the replace, so that pattern stays as it is. Every subclass and caller has to move together, including anonymous listener classes like EDiagnosisListFragment$1, or the build breaks. The comment in EDiagnosisListFragment that names adapter.a and adapter.b probably needs updating too. Other odd names, such as multipleStatusView.d() and recordService.a, are separate and stay untouched here. A test should check that refresh replaces the list, loadMore appends, clear empties it, and the registered listener receives the item and position.